On the QR code check-in parcel screen, the Transit row shows the opposite of the parcel's real state: parcels that need transit read "No" and parcels that don't read "Yes". Staff checking parcels in get wrong routing information, so the row should match the parcel's actual transit need.

In QrCodeCheckInParcelAdapter, the confirm-ticket rows are built with createSingleRowConfirmTicket2. For the transit row, the value string comes from a condition on !data.needTransit: a false needTransit picks R.string.yes and a true one picks R.string.no. A comment above it even states that false is shown as yes, so the inversion is written down, not accidental. The field name needTransit reads as a plain boolean where true means transit is needed, so the label is backwards. I will drop the negation so true maps to yes and false to no, and I will fix the comment to say the same.

The other choice would be to flip the meaning of needTransit where the data is parsed. That would touch every other reader of the field, and I have not checked those readers, so I am keeping the fix local to the display. Still, I should check whether any other screen shows needTransit with the same inversion. A test should pin the transit row showing the yes string for needTransit true and the no string for false.